Local names in the chat-ordering comparator do not fit the surrounding code. member_a and member_b hold ChatEntry values, not members, and use snake_case. Readers of the newest-first ordering stumble over them. The names should describe what they hold, with behaviour unchanged.

LinkedMapComparator.compare casts both arguments to ChatEntry but keeps them in member_a and member_b. It then looks up each entry's memberId in the LinkedHashMap of last messages. A missing message counts as time 0, and B is compared before A to get newest first. The names mislead, since these are entries, not members. They also break the camelCase used elsewhere. I will rename them to entryA and entryB. That keeps the A/B pairing that the comment about passing B before A relies on. Renaming the arguments a and b themselves would blur that pairing. The memberId field stays as it is.

This is purely a rename. The lookups, the 0L default and the order of comparison stay the same. The same tidy-up goes into CallHelper, where dialId becomes memberId, and into CallLabelMapper, where p1 becomes item, including its doc comment. Existing ordering tests should pass unchanged. The one worth keeping pins that an entry with no last message sorts after every entry that has one.